In the Dutch number formatting for the audio coach, the compound-number branch makes a local variable whose only job is to copy `unitsDigit`. This adds nothing and makes the filename logic harder to follow. The cleanup must leave the spoken output unchanged for every actor.

In the branch that builds compound numbers such as "drieenvijftig", the code sets `singleFilteredNumber` to `unitsDigit` and never changes it. It then uses that alias in two places. For the "carrie" actor it is used in the final filename `getal_<units>`, after `getal_<tens>` is appended. For the other actors it is used in the prefix `getal_<units>_en`, which comes before `getal_<tens>`. The alias hides the fact that both paths use the same units digit. I will delete it and use `unitsDigit` directly in both places. `tenFilteredNumber` stays as it is, because it is actually computed from `number`.

This is a pure rename, so the order and names of the mp3 segments must stay the same for both actor paths. A test should check a case like 53: "carrie" gives `getal_50` then `getal_3`, and any other actor gives `getal_3_en` then `getal_50`. I don't need to touch anything else, because the variable was local to this block.